The buy order list screen's class name, BuyOrderApprovalFragment2, sits awkwardly next to BuyOrderApprovalFragment, which is the detail page. It reads like a numbered variant of the same screen. The list class should carry a name that says it is the list, so readers and tests can tell the two apart.

In MainActivity, the "RA" case builds a BuyOrderApprovalFragment2 and hands it the args. That class is the list. It opens BuyOrderApprovalFragment as the detail screen and sets itself as the target fragment so the detail screen can request a reload. The "2" suffix says nothing about its role, and next to the real BuyOrderApprovalFragment it invites mix-ups. Other screens such as EInvoiceApprovalFragment2 and ExpenseApprovalFragment2 use the same suffix, but I'm leaving them alone. This is only about the buy order pair, where the clash with an existing detail class is direct.

I'm renaming the class to BuyOrderApprovalListFragment. The file moves with it, and that includes the self-references in setTargetFragment calls, which use the qualified ClassName.this. Then I update the import and the instantiation in MainActivity. The ApprovalTest cases that look up rows by fragment class also need the new name, or they won't compile. Behaviour shouldn't change. The existing swipe-approve and decline-from-detail tests should still pass unchanged apart from the class reference. I still need to check for any other references by name, such as manifests, reflection or string tags.